The product card fragment subscribes to the remaining-quota data using the hosting activity as the lifecycle owner. The subscription therefore outlives the fragment: it stays active after the fragment is detached, and each new card adds another live observer. The quota updates should be scoped to the fragment's own view.

Right now `viewModel.productRemain()` is observed with `context as LifecycleOwner`, which ties the observer to the activity. When this card fragment is removed or its view is destroyed, the observer keeps running and calling `updateQuotaText`. The `isAdded` guard in there exists only to keep `resources` from throwing after detach. It hides the symptom, but the observer still leaks and builds up each time the fragment is recreated. The cast also assumes the context is a LifecycleOwner.

I'll observe with `viewLifecycleOwner` instead of the fragment itself. The binding is view-scoped, and a fragment-scoped observer would pile up duplicates across view recreation. The `isAdded` check is cheap, so I'll keep it as a defensive guard and reword both comments to match. A test should show that after the fragment's view is destroyed, emissions from `productRemain()` no longer reach `updateQuotaText`.